The playlist manager service sends its saved, loaded, expanded and status broadcasts by calling a method named `a` on its broadcast manager. It is unclear what that name refers to, and it probably does not match the broadcast manager's real API. If so, the class does not build, or receivers never get the intent. Every place that notifies listeners should use the broadcast manager's ordinary send method, so screens waiting on load, expand, save or error results reliably hear about them.

In this service, every notification is built the same way. An Intent gets an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then goes to `broadcastManager.a(...)`. That happens in the saved notification, the status notification, the load-success branch, the load-failed branch that reports a status such as a cancelled loader, and the expand-success branch. The name `a` is unclear and probably does not resolve to anything on the broadcast manager type, which I expect is a local broadcast manager whose method is sendBroadcast. So the fix is to call sendBroadcast(Intent) at each of these sites.

I am only renaming the call. I am not adding a wrapper or helper method to hide it, because each site already builds its intent inline and a helper would give the name problem a second place to live. The intent contents, the assignment to loadedPlaylist before sending, and the savePlaylist call after expanding all stay as they are. Every `.a(` call on broadcastManager in this class has to go, because one left behind would break the build or drop a notification. The sibling playlist manager classes have the same pattern and get the same rename, and I still need to search the project for any other callers of `a` on a broadcast manager.

A test should register a receiver and check three cases. After a successful load it should see an intent carrying the filename and the playlist id. After a failed or cancelled load it should see the status name and the filename. After a save it should see the filename.